The replay screen loses comments and gifts. The playback tick runs about once a second. Any comment or gift whose second that tick jumps over never appears. The comment list on screen also fails to redraw when new lines arrive, and again when a seek clears it, so it shows stale or missing rows.

Please make replay show everything that is due, keep the list in step with what it holds, and cover it with a test. Related musician-profile flows also need tests: follow and unfollow, the fans ranking with its paging, opening a live room or album, and deleting your own video, replay or album.

In ReplayActivity's progress tick, the position is rounded up to a whole second. Then every pending barrage whose getProgress() equals that second moves from barrages to shownBarrages. Every pending gift whose getTimeout() equals it is removed, written into the barrage list and queued for animation. Because the test is exact equality, a tick that lands on 12 and then on 14 skips everything due at 13 for good. The comment in the code already admits this. Playback timing on a real device, and the test clock, make such skips ordinary, not rare.

I want to switch both comparisons to "due by this second", that is getProgress() <= second and getTimeout() <= second. The loops already remove each item once it is handled, so an item cannot fire twice, and anything late fires on the next tick. I could run the tick more often or walk every second between two ticks. Both cost more and still depend on timing, and <= removes that dependence. One edge needs a look: after a seek, loadBarrages refills the pending list. If it can return items from before the new position, they would all show at once. Today they would never show at all. I'll check what page it loads.

There is a second problem: shownBarrages changes but barrageAdapter never hears about it. In the branch that trims to MAX_BARRAGE_COUNT and scrolls, I'll call notifyDataSetChanged before smoothScrollToPosition. In the seek handler, barrages and shownBarrages are cleared, then resetGiftViews and loadBarrages run. Without a notify, the adapter keeps showing old rows and its count disagrees with the data. The seek path needs the same call.

The test host also gets in the way. Host.step idles the main looper for the full real time since the last step. When the host itself is slow, for example while starting an activity, the app's timers and media jump ahead of the fake server's replies. That is the kind of skip the replay test would then hit unpredictably. I'll cap each step at 100 ms, so the clock still follows real time but never leaps.

The replay test should pin these behaviours:
- The first barrage page, with a comment and a gift at second 1, shows "小夏:来了来了" and the gift line.
- The next page's "阿木:好听" follows.
- replayCnt reaches 5 on the server.
- Tapping the play toggle pauses the VideoView.
- The follow toggle adds 2001 to the user's follows.
- The gift dialog lists a fan.
- Sharing to WeChat dismisses its dialog.
- Right after seeking to a tenth of the bar, the adapter count is 0, which proves the notify after clearing.
- Resuming brings "阿木:好听" back, and the screen finishes at the end.
- A TrackDetail with no usable address toasts "直播回放地址有误".

To make this work, the test puts the device on Wi-Fi through a connectivity broadcast and seeds Hawk's giftList the way app start does. It also simulates a pressed tap and a touch seek, because those views react to real input.

The other new tests cover the profile page:
- Follow and unfollow flip the label, change the fans count between 1 and 2, and update the server's follows.
- Eleven rewarding fans give a first ranking page of ten plus a load-more row; scrolling loads "粉丝1" at No.11.
- The album cover and living row open DigitalAlbumActivity with album "302" and RoomActivity with room 7002.
- On your own page, confirming delete for a video, a replay and an album each drops two adapter rows and removes ids 404, 602 and 303 from the server.